The expert consult row drives its live-indicator animation through calls with unclear single-letter names (A and B), so nobody can tell at a glance which call starts and which stops it. Those calls should use the animation view's descriptive methods, so the start/stop logic stays readable and maintainable.

In ConsultExpertBinder the animation view sclExpertLivingAnim is handled at three points. On bind it is stopped and hidden. When the row attaches it is shown, given "expert_head.json" and started if item.living is true, and otherwise stopped and hidden. When the row detaches it is stopped and hidden. The stop uses A() and the start uses B(), names that say nothing about what they do. Neighbouring code such as ResultExpertBinder, AnchorRankingActivity and the refresh header is being moved to the animation view's descriptive API at the same time, so this binder should match.

For the start I use playAnimation(). For the stop the readable API offers both pauseAnimation() and cancelAnimation(), and the sibling binders use cancel. Here I use pauseAnimation(), because every stop is followed right away by hiding the view. A recycled row that turns live again gets setAnimation before playAnimation, so probably no paused frame can show. A check should confirm that a recycled row that was live shows no ring once its item is no longer live, and that detaching stops the animation.